Marking mails from the mail list does the wrong thing. Whatever mark the user picks (unread, flagged, and so on), the list's edit view model sends a "read" action to the server for the selected mails. The chosen operation is simply ignored. The list should apply exactly the mark the user chose, and should behave the same way the mail view screen already does. The view model also builds its own helpers from the Application, so it cannot be handed collaborators or tested with fakes. It should receive what it needs instead.

Today `EditViewModel` extends `AndroidViewModel` and takes only an `Application`. Its `mark(operation, editorFactory)` copies `editorFactory.getIds()` and adds each meta-thread's `getLastMessageId()`. It reads the folder from `CommonDataManager`'s active context, then calls `new MailsEditor(getApplication()).edit(MailsEditor.ACTION_READ, ids, folder, null, false)`. The `operation` parameter is never read. That is the whole bug: every mark from the list becomes "mark read", with no completion handling at all.

I could map each `MarkOperation` to a `MailsEditor` action inside the view model. That would be a second copy of logic `MarkOperationsInteractor` already owns for the mail view screen. So `mark` delegates to `markOperationsInteractor.mark(editorFactory, operation, ...)`. The callback returns `Unit` and ignores the result, as the old code did. Whether the interactor also covers the meta-threads' last messages, as the old id list did, still needs a look. For now the doc comment only says the editor's items are marked. To inject the interactor, the class becomes a plain `ViewModel`. Its constructor takes `MarkOperationsInteractor` and a `ConfigurationRepository`, which the rest of the class probably uses.

Other code in the class still calls `getApplication()`, so I keep a private one. It returns `markOperationsInteractor.getDataManager().getApplicationContext()`. I need to confirm that this really gives an `Application` and not a plain `Context`. The `MailsEditor` import goes. The `ArrayList`, `List`, `MetaThread` and `CommonDataManager` imports may still be used elsewhere in the file, so I check them before removing any.

The biggest knock-on effect is construction. Any place that gets this view model through the default Android factory will now fail at runtime, because there is no `Application` constructor anymore. The fragments that host it need a factory, or whatever injection setup the project uses, that supplies both dependencies. A unit test should pin the behaviour down. Pass a fake interactor and call `mark` with a non-read operation, such as unread. The test then asserts that the interactor receives that exact operation and the same editor factory, and that nothing sends a read action.